The API connection layer is hard to read. The shared response parser is fetched through an accessor called getInstance_2, which says nothing about what it returns. In the license request, the book's right ID is stored in a variable named itemID, which contradicts the comment right above it. The request helpers name their first parameter API_URL, but callers pass endpoint paths. Several methods copy a result into a temporary only to return it. I want descriptive names throughout, with exactly the same requests sent and the same results returned, so future readers are not misled.

Right now the connection class sets up its parser with ApiResponseParser.getInstance_2(). The license request reads book.getRightId() into a local called itemID and posts it as "Right_ID", even though the comment says the license goes by right ID, not item ID as in downloadBook. That method also copies API_PATH_ITEM_LICENSE into a local called API_URL before calling PostMethod. Both GetMethod and PostMethod take a parameter named API_URL, yet every caller passes an API_PATH_* constant, and the value goes straight on to webClient.GetMethod or webClient.PostMethod, which already call it path. Several methods assign parser.parseResult or parser.parseRegisteredDevices to rResult, or PostMethod's output to data, and then return that variable unchanged.

None of this is a functional bug. It is misleading naming. The worst case is itemID: anyone checking which identifier the license call sends would read the wrong one. API_URL looks like a constant and implies a full URL, when the helper is only given a path that WebClient resolves.

For the accessor I'll rename getInstance_2 to getApiParser. I won't fold it into getInstance, because getInstance returns the base XmlResponseParser type. Callers such as this class, GlobalVariable and ShelfActivity need the ApiResponseParser type for calls like parseLicense, parseRegisteredDevices and parseShelfResponseShelf, which probably exist only on the subclass. So both accessors stay. getInstance keeps delegating, and its javadoc gets updated to name the new accessor. I'm not keeping the old name as an alias, since every caller moves over together. In the license method I'll rename the local to rightID, drop the API_URL local, and pass API_PATH_ITEM_LICENSE directly. The helper parameters become path.

The risk here is changing behaviour by accident while inlining returns. The empty-response branches have to stay exactly as they are. One method returns null when result.length() is 0. The registered-devices method returns a new RequestDeviceData. The register-device method parses the response even when PostMethod returned "". Inlining only replaces the temporary with the expression, so those branches are untouched. The post keys "Right_ID", "Account", "UUID" and "lastupdate_time" must not change. The new parameter name path must not collide with any static field in the class.

The same cleanup applies elsewhere. Every caller of getInstance_2 changes, at least GlobalVariable and ShelfActivity, and I should search the project for any others. I'll also apply the same kind of tidying in ApiResponseParser, renaming the capitalised locals Customer, Packages and Package. In WebClient I'll inline the temporary returns and drop the "== true" comparison. In FridayUser the cookie variables COOKIE and COOKIE2 get descriptive names. In RequestBusinesslistModel I'll fix the "Contructer" typo and remove the redundant CustomerData cast, which is probably unnecessary because getCustomers returns a typed list. That is worth confirming when it compiles.

The main check is that the project compiles with no remaining reference to getInstance_2. A test should pin down that getApiParser and getInstance return the same object. With a stubbed WebClient, it should also confirm that the license request sends the book's right ID under "Right_ID" to API_PATH_ITEM_LICENSE. Finally, it should confirm the empty-response behaviours still hold: null from the result-checking method, an empty RequestDeviceData from the device list, and a parse attempt on "" for device registration.